The test suite's comments and method names are full of internal planning labels such as "J3", "J12-J18" and "mend 1". They refer to a plan that anyone reading the tests cannot see, so they add noise and will go stale. The tests should describe the behaviour they cover in plain words, with no such job or mend references. What the tests check must stay the same.

In MainScreenJobsTest, the class javadoc starts with "J3-J5:". Each of the three test javadocs also carries a prefix: "J3:" on tabsFollowCarsAndDueRemindersPrompt, "J4:" on backAndUpPopTheTabThenAskToExit and "J5:" on overflowMenuOpensConvertHelpAndAbout. The text after each prefix already says what the test covers. So I only drop the label and capitalise the first word that follows. I considered turning the labels into links or a legend somewhere else. That would keep the opaque scheme alive, so I drop them outright.

The same cleanup runs through the sibling test classes. StartTest, WidgetJobsTest, ProfilesJobsTest and ExpensesJobsTest have the same javadoc prefixes, plus inline "mend N" notes. In ExpensesJobsTest, method names such as j12HomeLists… and mend1RowsOf… also carry labels. Renaming a JUnit test method changes nothing at runtime. Still, anything that filters tests by those names would probably need a check. One comment words a past fix as "before its mend", so I reword it to say what happened, for example "once truncated", without making up any history. No assertions or setup change, so no new test is needed. The suite should pass exactly as before, and a grep for the J and mend markers should come back empty.